Every Robolectric journey test starts the stub backend in its own copy of the same static setup, and each one imports the await helper from the video support class, even tests that have nothing to do with video. I want the backend start and the polling helper to live in one shared place that every test reuses, so new tests stop copying boilerplate.

Today SeriesAndAlbumTest, and also LiveDetailActivityTest, SiftListActivityTest, MovieDetailActivityTest, FavouritesAndHistoryTest, ShortVideoFragmentTest and CaptureActivityTest, each declare a private static base and a @BeforeClass startBackend that assigns BackendServer.ensureStarted() to it. All of them pull await from VideoTestSupport, and some call VideoTestSupport.await directly. CaptureActivityTest is a scanner test, so having it depend on a video helper is odd. I plan a base class, AppTestBase, that owns base and starts the backend once per class. I will also move await into an AppDriver class, since it is a general driver and not video-specific.

Each test then extends AppTestBase. Its own base field, the @BeforeClass method and the now-unused BeforeClass import go away. The static await import points at AppDriver, and the qualified VideoTestSupport.await calls become AppDriver.await. Tests still read base the same way, so base must be visible to subclasses, for example as a protected static field. The @Before methods and the VideoTestSupport imports that remain in use stay as they are. The BackendServer import can go in files that no longer reference BackendServer. Where other code still uses it, as probably in CaptureActivityTest, the import has to stay.